Converting a font size to pixels currently returns a floating-point value. Nearly every caller needs whole pixels for dimensions, so each one adds its own (int) cast, and the results are scattered and inconsistent. The font-size-to-pixel conversion should give an integer pixel count directly, so callers can use it without casting and all of them round the same way.

Right now CalWholeDayArea sizes leftPanel with a Dimension built from convertFontSizeToPixels(4.2f). It does this both in the constructor and in applyCustomization, and both places truncate the result with an (int) cast. SankeyChartParams.getEmSize does the same thing through LAFUtil.convertFontSizeToPixels. The casts exist only because the conversion returns a float. I'm changing the conversion, both the font size resolver's method and LAFUtil's, so it returns an int itself and decides the rounding in one place. Then I can delete the casts at each call site. The alternative is a separate int-returning helper next to the float one, but that would leave two ways to get the same value and the casts would keep spreading.

The catch is that the conversion now owns the rounding. If it rounds instead of truncating, some widths can shift by one pixel, for example the 4.2 em width of the all-day label column. Probably other callers need a look. Any that really do want a float would need handling, and any that cast to int already would compile either way. A test should pin the returned pixel value for a few font sizes and fractional coefficients, such as 4.2, so that rounding stays stable.